The company review top bar content holds its action-click callback as a project-local `Action0`. The screen and other composables are moving to Kotlin's standard function types, so this class must accept the same callback type its callers now pass. Otherwise it no longer fits the screen's signature.

`CompanyReviewTopBarContent` implements `Action3`. It stores `$uiState` and `$onTopBarActionClick`, and both the field and the constructor parameter are typed `Action0`. Elsewhere the screen entry points are being changed. `ViewCompanyReviewScreen` and `invokeScreenRestart` now take `Function0` for `navigateBack` and `onTopBarActionClick`, and `Function1` for the product, comment and like callbacks. Once that happens, whatever passes `onTopBarActionClick` into this class holds a `Function0`, which is probably not an `Action0`. So this class has to accept `Function0` too. I could wrap the callback at the call site instead, but that keeps two parallel callback hierarchies alive. The point of the wider move is to use one type everywhere.

The body that calls the callback probably still invokes it with no arguments, so I need to check that it uses `invoke()` on `Function0`. I am leaving the class's own `Action3` interface alone here, because the screen still takes `onMediaItemClicked` as `Action3`. A compile of the screen plus a click test on the top bar action would confirm the callback still fires.